The campus model classes (Event, Article, Faculty, Facility, Intent2 and others) validate constructor arguments and compare fields in equals through an in-house utility in the util package. This duplicates what the Kotlin runtime the project already uses provides, so there are two sources of truth for the same null-check and equality behaviour. The model classes should rely on the standard Kotlin runtime helpers instead. Nulls must still be rejected per parameter, with the parameter name reported, and equality must behave exactly as it does today.

Today each model constructor calls ObjectChecks.requireParameterNotNull on every reference argument, passing the parameter name, before assigning fields. In Event that covers the nine String fields. The int id is primitive and is not checked. Each equals method compares its reference fields pairwise with ObjectChecks.areEqual and returns false on the first mismatch. Event and Facility compare the primitive id with != first. The pattern is identical across Event, Article, Faculty, Facility and Intent2, and probably across the other model files that change with them.

The need is to stop depending on a local helper that reproduces what kotlin.jvm.internal.Intrinsics already offers. Intrinsics.checkNotNullParameter has the same shape, a value and a name, and Intrinsics.areEqual is a null-safe equality check. Each call can therefore be swapped one for one, and the import changes from util.ObjectChecks to the Intrinsics class. I could instead switch to java.util.Objects, using requireNonNull and equals. But requireNonNull takes a full message rather than a parameter name, so the reported text would change. Keeping the Kotlin helper keeps the call sites and the messages closest to how they read now.

The exception type and message deserve care. I need to confirm that ObjectChecks.requireParameterNotNull throws the same kind of exception as checkNotNullParameter does in the Kotlin version on our classpath. Which exception the Kotlin helper throws may depend on that version. Equality should be unchanged if ObjectChecks.areEqual already treats two nulls as equal and otherwise delegates to equals, but I want to check that. In Intent2, suggestions is a raw List and entities a raw Map, so their equals keeps the collection contracts: order matters for the list and not for the map. The hashCode methods probably do not use the helper, but they still need a look.

Beyond these files, the kotlin-stdlib dependency has to be available wherever these Java classes compile. Once nothing references util.ObjectChecks, it may be removable, which needs a search first. Tests should pin two things. Passing null for any required argument, such as Event's slug or Facility's location, must throw with the parameter name in the message. Two instances built from equal field values must be equal, while instances that differ in any single field, the id included, must not be.